The click listener that forwards taps on feed items to FeedAdapter.playAudio is hard to read. Its fields and constructor parameters have names like length, padded, settings and value that say nothing about what they hold, and its class comment has to spell out the mapping by hand. Each stored value should carry the name of the playAudio parameter it is handed to, so a reader can check the forwarding at a glance. The class should behave exactly as it does now: same argument order and the same values passed.

Today TabItemClickListener takes seven constructor arguments with unrelated names (player, request, input, autoplay, title, sensor, left). It stores them in fields whose names are just as misleading: length holds the adapter, controller the playback controller, url the input string, value the title, settings the loader and padded the position. onClick then calls length.playAudio with controller, url, holder, value, settings, padded and the view. The behaviour is fine. The names are the problem, and the class Javadoc exists mostly to decode them. The sibling ItemClickListener classes are being cleaned up the same way, so this one should match them.

I want each field and constructor parameter named after the FeedAdapter.playAudio parameter it feeds: adapter, playbackController, currentAudioUrl, holder, url, audioLoader, position. I could instead give them names that describe the caller's meaning, the way the sibling listeners do with title or playingUrl. But tying them to the receiving parameter makes the forwarding in onClick obviously right. The catch is that the value the caller passes as title ends up stored as url, because that is the name of the playAudio parameter it lands in. That looks odd, so the comment should say plainly what rule the names follow. I still need to check FeedAdapter's playAudio overload for MusicPlayerHolder to confirm those parameter names before I use them.

The order of the constructor parameters and of the forwarded arguments must not change. Callers pass arguments by position, so they are unaffected, and nothing else should need editing. The Javadoc about position being captured at construction keeps its meaning under the new name. A test should build the listener with distinct sentinel values, trigger onClick, and assert that playAudio receives them in the same slots as before, including the tapped view last.